On the registration screen, a concierge cannot enter a conciergerie sync code. The field only appears for owners, so every new concierge account starts without a link to an existing conciergerie. A concierge should be able to give a sync code to join an existing conciergerie, or leave it blank to open a new one. An owner must still give one. Without this, a second concierge of the same business cannot register into it. The header comment should describe the new rules.

Today `showOwnerFields` ties the visibility of both `txtCodeSynchro` and `txtColor` to the user-type switch. The sync code field is hidden for concierges, and `register()` adds `codeSynchro` to the request body only when `owner` is true. A concierge can never send a code, even one that was typed into the field before flipping the switch. The header comment states that every shown field must be filled, which made the code implicitly required for owners only.

I want the sync code field always visible and the colour picker still owner-only. So I narrow the switch handler to `showColor`, which only toggles `txtColor`, and I stop hiding `txtCodeSynchro`. In the body, the rule becomes "send `codeSynchro` whenever `code` is non-empty" rather than "whenever owner". That covers both cases. An owner must have filled it anyway, and a concierge sends it only when joining. I keep `couleur` gated on `owner && color != null`, because a concierge has no colour. Gating the sync code on a second flag would duplicate information the text itself carries.

The validation step needs a look. If it checks "every shown field", the now-visible code field would wrongly become mandatory for concierges. It probably has to require the code for owners only and accept it empty for concierges. How the server handles a concierge code, such as joining versus creating, is on its side. A test through the views should pin down several things: the code field stays visible with the switch in both positions, the colour field hides for concierges, an owner with an empty code is refused locally, and a concierge with an empty code still posts the form.